The lazy holder only works with untyped values: it takes and returns Any?, so every caller has to cast, and subclasses such as the database holder, which declares type arguments, can't type-check against it. Make it generic in the value type and creator parameter so callers get typed results without casting. Keep existing call sites working.

Right now LazyValue takes a creator of type (Any?) -> Any?, stores value as Any?, and getOrCreate(param: Any?) returns Any?. It does double-checked creation: it reads the volatile value, then synchronizes, stores the result and drops the creator. DatabaseHolder<T, A> already passes a (A) -> T creator and calls getValue()?.getDatabase(), and that fails because the base class is untyped and has no getValue(). So I am adding type parameters T and A and typing value, creator and getOrCreate with them. Inside the synchronized block the result needs an unchecked cast to T.

Callers probably use several accessor names, so I am adding thin aliases: getValue(), getInstance, getInstanceOrNull and get. getValue clashes at the JVM level with the getter for the value property, so it needs @JvmName("peekValue"). A test should check that the creator runs exactly once across concurrent getOrCreate calls, and that the typed value comes back from every accessor.